The bottom section of the account-deletion screen (the agreement checkbox row with the delete button) no longer fits the shared recycler adapter base classes. The base adapters now use a different layout hook and a nullable, read-only payloads parameter. The clickable-tag text helper has also moved to a different package. This adapter needs to follow those contracts and match its layout's button id, so that the deletion screen builds and the delete action still reports the checkbox state.

BottomSectionAdapter still overrides itemLayout(viewType) and a bindItem whose payloads parameter is MutableList<Any>. It also imports setClickableTagText from app.text. The sibling adapters are being moved to getItemLayout(position), or getItemLayout(viewType) in some cases, and to a nullable List<Any>? for payloads. That points to a probable change in the SingleItemAdapter and ListDiffAdapter signatures. Once that lands, this class's overrides no longer match anything and compilation fails. NoticeSectionAdapter, in the same screen, needs the identical adjustment.

The fix is to rename the layout override to getItemLayout(position) and widen payloads to List<Any>?. I'll follow NoticeSectionAdapter and use the position parameter name here. bindItem ignores payloads, so making it nullable changes nothing in behaviour. The helper import moves to widget.setClickableTagText.

In the view holder, the binding's button appears to be exposed as negative rather than actionButton for this layout. I'll attach the holder tag and the click listener to negative, so onClick can still recover the holder and read the checkbox. FaqDialog's binding keeps actionButton, so the rename applies only to the checkbox item binding. Its generated or hand-written class still needs a look. The titleText tag wiring stays as is.

A test should pin down three things. First, tapping the delete button emits the current checkbox state through the shared flow. Second, the subtitle stays hidden when its value is null or empty. Third, getItemLayout returns item_profile_delete_bottom.